Every place that deals spell damage has to cast the registered spell object back to its concrete spell class before it can call `getDamageSource`. That is noisy and fragile: a mismatched registration only fails when damage is dealt. Spell lookups should return the concrete type directly, so misuse fails at compile time.

Today `CrimsonMarionetteControllerEntity` takes `ModSpells.CRIMSON_MARIONETTE.get()` and casts it to `CrimsonMarionetteSpell` only so it can reach that spell's `getDamageSource(this, attacker)` overload. The same cast pattern appears in the Bloodmark zone, bell, pumpkin zone, abyssal strike, soul reprisal dagger, render rush effect and several others. The cause is probably that the registry holders in `ModSpells` are typed to the base spell type. Once they carry each concrete spell class, the casts and the per-spell imports become dead weight. I would rather fix the typing once, at the registry, than keep casting at each call site or add helper lookups, because the compiler then checks every caller.

For this file, only the cast and the `CrimsonMarionetteSpell` import go away. The attacker fallback stays the same: the owner when present, otherwise the controller itself. The knockback also stays the same. A test should confirm that damage still uses the marionette spell's damage source, with the right attacker in both cases.